External-flow banners from Chartboost and the other networks reach MAX as a loaded banner with no view attached, so nothing can be placed on screen. A Chartboost banner is also never told to show. Banners from the external waterfall should actually display, and their impressions should be reported as displayed.

Today the banner listener answers MAX's load request with onAdViewAdLoaded(null, …), so the adapter never gets a view to attach. Its sendBannerShowCall reports onAdViewAdDisplayed straight away, whether or not the network showed anything. On the Chartboost manager, the banner field is only detached in destroyBanner. Nothing calls its show(), and nothing exposes it.

My plan is for each manager to hand out its banner view through a getBannerView override, so the listener can pass loaded.second's view to MAX. Chartboost only renders after show(), so I'll add showBannerAd, which the listener calls from MAX's show call on the current shown request when it is a ChartboostAdsManager. The displayed report moves to a separate onBannerAdDisplayed, driven by the network's impression. The call that routes that impression into onBannerAdDisplayed still needs a look.

If nothing loaded, banner is null and show() becomes a no-op. A test should check that the view given to MAX is the manager's banner, and that displayed fires only after the impression.